The bootcamp schedule list still uses the old `BootcampSchedulesResponse` model from `app.learning2`, while other schedule responses use the `ModelResponseGet…` models. The schedule list endpoint and the view model that exposes it should use the learning module's schedule-list response model, so the schedule screen reads one consistent type.

Today `ViewModelBootcampSchedule` holds `schedules` as a `MutableLiveData` of `Result2<BaseData<BootcampSchedulesResponse>>`. The matching `ServiceApiBootcamp` call, the one taking `batch_id`, `facilitator_id` and `show`, returns `Response<BaseData<BootcampSchedulesResponse>>`. The service already imports sibling models such as `ModelResponseGetListBootcampSchedulesHighlight`, so this one stands out. I am moving both places to `learning.ModelResponseGetListBootcampSchedules` and changing only the import and the generic type argument. The view model's data flow, which calls `getListBootcampSchedules` from the repository, stays as it is.

The type has to agree along the whole chain, so the repository function probably needs the same change. So do any fragments or adapters that observe `schedules` and read fields from it. I still need to check that the new model's field names and JSON mappings match what those readers expect. A test should confirm that a sample schedules payload deserializes into the new type and reaches `schedules` with the same values.